The notification helper does not build against the support library's NotificationCompat.Builder. Its calls use single-letter method names (a, b, c) that the library does not offer, so the class fails to compile and the app cannot start or post its status notification. The builder calls should use the library's real methods, so that notifications show the intended title, text, ticker, icon, tap action, auto-cancel and optional default sound.

Right now the constructor chains four calls named a on a fresh NotificationCompat.Builder: a timestamp, a boolean, the ic_stat drawable and a PendingIntent that opens HomeActivity_. In show, c, a and b are applied to the title, text, ticker, content intent and the integer 1, and a() produces the Notification. These names do not resolve against the support library, so what each call means is unclear from the names. The argument types settle it. The long timestamp is setWhen, the boolean is setAutoCancel, the drawable is setSmallIcon and the activity intent is setContentIntent. In show, the title goes to setContentTitle, the text to setContentText, the ticker to setTicker, the optional intent again to setContentIntent, the 1 to setDefaults (the sound default) and the final call to build(). Other files are moving to real library names in the same way: PhoneNumberUtil in the dial fragment.

I am keeping the class's shape. The builder stays a field, the null checks stay, and the notificationManager.notify call with notificationId is unchanged. This is only a renaming to the library's API, not a redesign, so behaviour should match what the arguments already say. A Robolectric test should call show with every argument set and check the posted notification: its title, text, ticker, auto-cancel flag, sound default and content intent. It should also check that a null contentIntent keeps the HomeActivity_ intent set in the constructor.